The viewmodel initializer package is written against opaque types such as z_2.b_2, y_2, a_2, i_2, l_2 and P0.b_2, with single-letter method calls like a() and b(). Nobody can tell what these classes are or how they fit with the lifecycle library, and callers must use the same cryptic names. The factory, registry, entry, extras holder and their tests should be expressed in the public AndroidX lifecycle and Kotlin standard-library API. Behaviour should stay as it is, so the code becomes readable and can be maintained against documented types.

Right now InitializerFactory implements z_2.b_2 and overrides a(Class, a_2), returning y_2. It checks its arguments through i_2.e and compares classes with i_2.a. It then scans every entry, calls b(extras) on the initializer of each entry whose class matches, and keeps the result only when it is a y_2, setting null otherwise. The comment explains the outcome: the last match wins, and if that last match is not a model the exception follows even when an earlier match succeeded. These names map directly onto ViewModelProvider.Factory.create, ViewModel, CreationExtras, Intrinsics.checkNotNullParameter/areEqual and Function1.invoke. So I am renaming, and the loop and the null-reset logic stay as they are. I keep the "last match wins" behaviour untouched, including the reset to null, because the tests already assert it.

This can't be done one file at a time, because the types flow through every file. InitializerEntry holds a Function1. InitializerRegistry.addInitializer takes a KClass and converts it with JvmClassMappingKt.getJavaClass, and build returns ViewModelProvider.Factory. MutableExtras extends CreationExtras and works on the map through getMap$lifecycle_viewmodel_release(). It also needs a get override, since CreationExtras leaves get abstract. Its no-arg constructor starts from CreationExtras.Empty.INSTANCE.

The tests should keep pinning the same behaviour, now written with getKotlinClass and create. With duplicate registration, the later initializer is the one used, and it reads NAME from the extras. A class registered after build throws IllegalArgumentException with "No initializer set for given class " plus the class name. A last match that returns a non-model is refused.